The Robolectric play-through tests each carry their own copies of the same helpers. There is a private reflective field reader, and the back-key press is hand-built from two KeyEvents plus an advance. The shape-centre maths that converts scene coordinates to design coordinates is repeated, as are the wait-for-room loops and the shared-preferences lookup through Saver.PREF_NAME. These copies have drifted apart: one field helper follows a chain of names, another is nested. Some room waits cannot tell a rebuilt room from the old one. I want the play-room test to use one common set of helpers, with no change to what each test checks.

Today the room-play test class has its own static field(Object, String...) helper. It walks a chain of private field names and climbs superclasses through fieldOf, throwing an AssertionError when a name is missing. It also has a waitForRoom method. That method runs until the scene is a GameScene whose room is non-null, loaded and taking touches, then advances one second. The restart test inlines its own runUntil, comparing Game.room() against the old room. The pause test dispatches back down and up by hand, then advances 0.1. dragOnto computes both centres itself and divides by STAGE_SCALE_X and STAGE_SCALE_Y. The save check reaches game.activity.getSharedPreferences with Saver.PREF_NAME.

The Game driver is gaining the shared pieces. waitForNewRoom(previous, seconds) waits until a loaded, touch-ready GameScene room differs from previous, and null means any room. pressBack does the two key events and the 0.1 advance. The static centre(Shape) returns design coordinates. The static preferences() opens Saver.PREF_NAME through RuntimeEnvironment's application. openRoom now records the previous room when the current scene is a GameScene, so it waits for a genuinely new room. The menu and shop tests also switch to these helpers. Those tests use an Inside.field for reflection, which this class should use too, so the private field and fieldOf go away.

Inside.field takes one target and one name, so the chained calls become nested. That affects the levelController/levelView/levelButtons lookup, the pauseController/pauseView lookup and the modeSelectController/modeSelectView lookup. I keep the casts and generic inference as they are. The (Shape) cast on playButton stays, though tapOn takes the uncast Inside.field result in the menu test. I assume Inside.field still searches superclasses as fieldOf did, since fields like "door" probably sit on TopRoom. That needs a look before I rely on it.

waitForRoom becomes waitForNewRoom(null, 30) followed by advance(1), in both places it was used. That keeps the same condition and the same one-second settle. null matches the old test exactly, because room() != null is already required. The restart test gets waitForNewRoom(room, 30), the same predicate as its inline version plus the GameScene and non-null checks. That is slightly stricter, and it still holds after a restart. I considered keeping a local wrapper around waitForNewRoom plus advance. But openRoom already pairs them in Game, and two lines at two call sites read clearly enough.

The save assertion now reads Game.preferences().getInt("classiclastSavedStagesData", -1). This should give the same store as the activity's, because Robolectric's shared preferences are keyed by name per application. That is probably true, but a run will confirm it. dragOnto collapses to two centre calls and a drag with the already-scaled values. The arithmetic is the same as before, since centre does the same conversion and division. pressBack replaces the manual key sequence with the identical 0.1-second advance. The Saver, Field, Context and KeyEvent imports become unused and go.

No assertion changes, so the tests themselves are the check. The first classic door still leads to Stage1. The door to Stage2 saves level 1 and unlocks two levels, and the map reopens with door 1 on tile 1 and door 2 on tile 0. Restart still rebuilds an empty-inventory Stage1 whose boards are back. Back during play still shows the pause view. If a reflective name were mistyped while nesting, Inside.field should fail loudly at once rather than the test passing on stale state.